Across the activities (AuthCardActivity, AuthHospitalActivity, AuthOfficesActivity, AuthMsgActivity, ForgotPasswordActivity, LoginActivity and others), every view lookup is written with an explicit cast, such as (TextView) findViewById(...). These casts are redundant clutter, and lint probably flags them as redundant. The view-binding code should read cleanly without them, with no change in behavior.

Right now every field in the layout setup gets its view through a cast: mTvTitle, mIvBack, mTvNextBtn, mIvAddPhoto and mGvPhotos in AuthCardActivity, and the same pattern runs through the other activities, including custom types like XRecyclerView. The casts are probably left over from older API levels, when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, `<T extends View> T`, the return type is inferred from the field it is assigned to. That makes every cast a no-op. I still need to confirm the compileSdk, because that inference is what this cleanup relies on.

The fix is to drop the cast and leave each assignment otherwise untouched. I'm not switching to view binding or a different lookup helper, because that would be a much larger, riskier change.

Two edge cases matter. Inference works when the result is assigned straight to a typed field or variable. Any place that chains a call directly onto findViewById, or passes it as a method argument, may still need a type hint, so I'll check those call sites. A wrong-type mismatch still fails at runtime just as it did before, since the implicit cast throws the same ClassCastException.

There is no new logic to test, so a successful build plus launching each screen is enough to confirm nothing changed.